In the direction-wheel ability's client setup, the two parallel lists handed to the overlay are named `list` and `listCategory`. Those names hide what they hold and that the two must stay index-aligned. Rename them to say what they contain, with no change in behaviour.

When the ticking entity is the local player, the code walks the ABILITIES property. Each entry is either "category#abilityKey" or a plain key, and a plain key goes in the first category. For each entry it resolves an AbilityInstance. If the holder owns the ability, it appends the ability to one list and its category to the other. Keys that don't resolve are dropped from both lists, which keeps them the same length and index-aligned. Both lists then go positionally into AskOverlay.DirectionWheel with the texture and the scroll and center-icon flags. The names `list` and `listCategory` make that pairing harder to read than it needs to be.

I'll rename them to `abilities` and `abilityCategories`, matching the existing comment about the two lists staying aligned. I won't fold them into a list of pairs, because that would change the DirectionWheel constructor and its other callers. The rename is local, so only the declarations, the two add calls and the constructor arguments change. There is no behaviour to test beyond the code still compiling. In the same pass I'm also giving the lambda parameters in the restraining code a clearer name.